Callers that get an API handle from `mMailboxApiHandleMetaProvider.getApiHandle` declare it under several different type names. They also enqueue work through differently named methods such as `submit` and `runTask`. The handle and its submission call should be used the same way at every call site, so the mailbox code reads consistently and is easier to maintain.

In `SafetyInterventionsStore`, the update path gets a handle from `getApiHandle(0)` and declares it as `MailboxApiHandleMeta`. It wraps the handle in a `MailboxFutureImpl` and builds an `UpdateInterventionsOp`. If `api.submit(op)` returns false, it cancels the future with `cancel(false)`. Other call sites declare the same handle as `MailboxHandle`, `MailboxApi`, `ApiHandleMeta` and so on. They queue work with `submit` or `runTask`, which makes the surface inconsistent. The plan is to settle on one type, `MailboxApiHandle`, with one enqueue method, `dispatch`, and update every caller. Other files also move their future creation to `CancellableTask`.

Here I only change the declared type and the call name. The refusal branch keeps its meaning: if `dispatch` returns false, the future is still cancelled without interrupting. The comment still holds, since the update callback stays attached afterwards either way. The remaining callers of `submit` probably still need a check so that none are missed. A test should confirm that a refused dispatch cancels the future, and that an accepted one leaves it pending.